In `RectangleBottom.iniRectangleToolsBottom()`, the local variable that holds the per-button width is spelled `widhtButton`. It appears in the slot calculation, the height clamp, every x-position formula and every `BaseButton` and highlight `Rectangle` constructor. The typo makes the layout code harder to read and search, and it sits right next to correctly spelled names like `widthStart` and `heightButton`. Please correct the spelling throughout the method. The bottom toolbar's layout, sizing and behaviour must stay exactly as they are; this is a readability cleanup only.

The method splits the bar width into six slots and starts the button width at one slot. It keeps that slot size in `widthStart` as the spacing. If a slot-wide button scaled by the frame texture's aspect ratio would be taller than the bar, it cuts the button width to the bar height. It then derives `heightButton` and centres each of the six buttons, plus the `mRectangleSelect` highlight, in its slot using index times `widthStart` minus half a slot minus half a button. The misspelled `widhtButton` is used in every one of those steps. So the rename has to reach all of them, or the code will not compile.

There is no behavioural problem here. The need is simply that a reader skimming the formulas sees `widhtButton` beside `widthStart` and has to stop and check whether they are different concepts. They are different: one is the button width, one is the slot spacing. But the typo adds noise to exactly the distinction that matters. Renaming to `widthButton` makes the pair read as intended, and it matches `heightButton`.

I could instead restructure the repeated six blocks into a loop over the textures, or pull the x formula into a helper. The code clearly invites that. But that changes structure and the order of attach and register calls, and it is beyond what is asked. A pure rename keeps the risk at zero, so I keep every expression identical apart from the identifier.

The variable is local to the method, so nothing outside it can reference it. No field, parameter or other class shares the name, at least within this method. I still want a quick project-wide search for `widhtButton` in case the same typo exists elsewhere, for example in a sibling top-bar class. That would be worth fixing separately, but it does not affect this change. I also have to make sure I don't accidentally collide with an existing `widthButton` in scope; the method doesn't declare one, and a field with that name would be shadowed anyway rather than break anything. The comments in the method already speak of slot width and button width in words, so they need no edits.

The edge cases are the ones the existing logic already has: the clamp branch, where `widthButton` becomes `getHeight()` while `widthStart` stays the slot width, and the highlight parked at -1000 until the overlay button moves it. The rename must leave the clamp assigning to the same variable that later feeds `heightButton` and the x offsets. A stray partial rename, say the clamp writing one name while the formulas read another, would silently produce unclamped buttons. That is the one real way to get this wrong.

Tests don't really need new coverage for a rename. A compile is the main check. If there is any layout test, it should confirm the numbers in the comments still hold: with a 720 wide bar each slot is 120. In a 100 high bar, where the clamp applies, the button is 100 wide and the first x is 10. The highlight is created at that x and then moved to -1000. All six buttons get registered as touch areas on `mScene`.